Several local names in the download-result handling code are unclear or misleading. There is a parameter called `mContext`, which looks like a member field, and a local called `myIntent`. These should read as ordinary descriptive names so the code is easier to follow and matches the naming used in nearby files. Behaviour must not change.

Today `DownloadResultHandler.onTaskResult` takes its context as `mContext`. The `m` prefix suggests a field, but it is really just a method parameter. When `resultCode` is 0, it builds `myIntent` through `DownloadIntents.createIntent` and passes it to `Notifier.show` with id 0x5b. Neither name says anything wrong about behaviour, but both are noise. The same cleanup is going through related classes, for example `aty` to `activity` and `record2` to `waitTask`, so I want this handler to read the same way. I'll rename the parameter to `context` and the local to `intent`.

This is a pure rename. The null check, the resultCode condition, the notification id and the `DownloadCleaner.clean` call all stay as they are. A parameter name isn't part of the `TaskResultListener` contract, so overriding callers are unaffected. I still need to look for anything reflective that relies on names, though it's probably absent. No new test is needed beyond the existing ones. At most, I'd add a check that a zero result code still triggers the notification and that cleanup still runs.